The coupon list fragment, which shows type-1 coupons with paging and pull-to-refresh, imports its refresh-layout type, its refresh/load-more listener type and LifecycleObservable from packages that probably do not exist in the project. The fragment should build against the real SmartRefreshLayout and RxJava types, with paging and refresh behaving as before.

Today the fragment imports f_2 from app.refresh, h_2 from refresh and LifecycleObservable from ri. These imports most likely do not resolve, so the file will not compile. The names are unclear. From how sibling files use them, f_2 is the refresh layout handed to the callbacks, h_2 is the combined refresh/load-more listener, and LifecycleObservable is a Subject. In Kotlin I can point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.subjects.Subject and alias them back to the old names with `as`. That leaves the fragment body untouched. The other Kotlin files in this change use the same aliases, so this matches them.

The Java activities rename their usages, because Java has no import aliasing. I could rename here as well, but aliasing keeps the change small and consistent with the other Kotlin files. The risk is member calls. Any method the fragment calls on f_2, h_2 or the Subject must exist under that name on the real types, and I still need to check that. LifecycleObservable also has to match what the presenter contract expects. A test should confirm the fragment compiles, that pull-to-refresh reloads page one, and that load-more advances the page.